The UI tests compare screen text against hard-coded English strings such as "Bob liked this article" or "1 liked this comment: Bob". Under another locale, or after a wording change in the resources, they fail for no real reason. The tests should check text taken from the app's string resources instead.

In the notification aggregate test, the first update row is expected to read "Bob liked this article". The likers line under a comment is expected to read "1 liked this comment: Bob". Both phrases come from resources, probably R.string.users_liked_this_article and a formatted R.string.users_liked_this_comment with the count as its argument. So the test hard-codes one translation of them. I'll build the expected text the same way the adapter probably does: "Bob" followed by the article string, and the comment string formatted with 1, followed by "Bob". If the adapter joins the parts differently, with a separator or a different argument, these checks will break. I still need to confirm how it assembles them.

The other assertions in this test stay literal: the title, "Alice : Mine" and "Bob : Nice one @Alice". That text is sample data, not resource text. The other UI tests get the same treatment wherever they assert on menu labels, toasts and button captions.